The volume filter code has redundant constructs. A boolean is compared against false, and a cast to int is applied to a value that is already an int when indexing parents. These add noise and draw linter warnings. They should be cleaned up with no change in behaviour.

In VolumeFilter_ the loop that repairs missing parent entries tests `missing != false`, which is just `missing` said the long way round. In the relabelling pass, the pixel lookup wraps `ip2.getPixel(i,j)` in `(int)` before indexing `parents`. getPixel already returns an int, so that cast does nothing. Neither one changes behaviour, but both make the reader stop and wonder whether something subtle is going on. Simplifying them keeps the logic the same. I'm leaving the `(char)` cast on the stored value alone, because it does narrow the value.

The same sweep fits Label3D18C_. Its `labels` allocation casts int dimensions to int, and those casts can go as well. The comment says pixel values are below nr, and that still holds, so the bounds reasoning doesn't change. No new test is needed. The existing labelling output should come out identical on a sample stack, and a regression comparison is enough to pin that down.